The Spotify artwork lookup code is hard to read and maintain. It builds request headers and parameters with a home-grown map type that the rest of the project is moving off in favour of the support library's map. It also reads album and artist data through single-letter fields such as album.c, album.d and artist.b, so it is unclear which value is the name and which is the artist. The lookup should use the shared support-library map and the readable model field names. Nothing about what gets requested from Spotify, or when, should change.

Today the provider builds every request the same way. It makes two ParamMap<String, String> instances, one for headers and one for parameters. When a token exists it adds an Authorization header with a Bearer value and hands both maps to the request helper. The token request does the same, and its parameters carry grant_type set to client_credentials. The album lookup reads the album name from album.c and the artist from album.d, and it reads album.d again in three log messages. The artist lookup reads the name from artist.b. The code works, but the short field names hide what is being checked, and ParamMap is a project-specific type that duplicates what android.support.v4.util.ArrayMap already provides.

The neighbouring classes are being moved the same way. The cover image DAO and MediaLibrary now create ArrayMap, and MediaLibrary assigns Song fields by name (id, title, path, duration, artist, artistId, album, albumId) and reads album.id. So I switch all six map creations here to ArrayMap, add its import, and read album.name, album.artist and artist.name. I could keep ParamMap in this one class, but then the type would live on for a single caller, and the field accesses would break once the model classes expose named fields. Keeping the explicit generic arguments rather than switching to the diamond form the DAO uses is just a matter of taste. I change the declarations only and leave the calls that consume the maps alone.

Behaviour has to stay the same. The guard that returns null when the album name or artist is empty, or when the artist equals "<unknown>", now reads the named fields, and so does the matching check in the artist lookup. The album lookup still returns the first image URL only when there is more than one image. When an album is found with no usable image, it still returns "" in debug mode and null otherwise. When no album is found at all, it returns "". I am not touching any of that. ArrayMap may iterate in a different order than ParamMap did. The maps are small and keyed by header or parameter name, so that should not matter, but I should check that the request helper does not depend on order when it builds the query string or applies headers.

Outside this class, I need to confirm that the Album model exposes name and artist fields and that Artist exposes name. MediaLibrary already uses album.id, and the other renames only compile if those fields exist with the same meaning. Any remaining uses of ParamMap elsewhere also need a look before that type can be dropped.

A test should pin down the unchanged behaviour. An album with an empty name, an empty artist or an "<unknown>" artist yields null without a request, and the same goes for an artist with an empty or "<unknown>" name. When a token is present, outgoing requests carry the Bearer Authorization header, and the token request still sends grant_type=client_credentials.